The activities still cast every result of findViewById explicitly, even though the compile SDK now declares findViewById generically. Those casts are redundant. They add noise, and lint flags them as unnecessary. The coupon activity should look up its title, input field and two buttons without casts, in line with the other activities being tidied the same way. Behaviour must stay exactly as it is today.

NPCouponActivity looks up npcoupon_reg_number in onCreate and assigns it to the textView field with a TextView cast. In textViewSetting it fetches npcoupon_title, npcoupon_reg_number and the cancel and confirm buttons, each with a cast to TextView, EditText or Button. Since findViewById returns a type parameter bounded by View, the assignment target already determines the type, so each cast is redundant. I drop the casts and leave the declared types and the calls that follow untouched. That includes setPrivateImeOptions, setHint and setText. An alternative would be view binding or a helper method, but that is a much larger change for what is only cleanup.

There is one edge case. Inference needs a typed target, so anywhere a result is chained directly or passed as a generic argument would still need the cast. Every use here is a plain assignment, so that does not come up. Runtime behaviour is the same: a wrong layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The other activities, including notice, login select, login and plate, get the same treatment. The now-unused WebView import in NPNoticeActivity has to go too. No new test is needed beyond the project compiling and the existing screens showing their localized text.